The ArcMenu breaks in two situations. When it is created without a main button drawable, from code or from a layout that does not set one, it falls back to resource 0, which is no drawable at all. With only one menu item, laying out the arc divides by zero. It should show a default main icon and handle a single item cleanly.

Both constructors hand init a main resource ID of 0. The context-only one passes it directly. The AttributeSet one starts mainResID at 0 and only overwrites it if the CtrlMenu styled attribute is supplied. Any ArcMenu built in code, or declared without that attribute, therefore asks for resource 0 and probably ends up with no visible main button or an error when the drawable is loaded. Changing that starting value to R.drawable.icon_map_menu_main_xml in both places gives a real default, and an explicit attribute still wins. I'm doing this instead of guarding against 0 inside init so the fallback sits where the ID is chosen.

In the expand/collapse layout, itemDegrees is (mToDegrees - mFromDegrees)/(nCount - 1). With one button that divides by zero. Because the operands look integral, that likely throws rather than yielding infinity. I'll use 0 when nCount is not greater than 1, which places a single item at mFromDegrees. Tests should cover a one-item menu expanding without a crash, a menu with no items, and a menu without the attribute showing the default icon.